In OcrService, `hasUnrecognizedNotes` and `checkOcrErrors` each spell out the same lookup: collect every note uuid on the boards in a `BoardsAccess`. Keeping two copies means a change to how a board's notes are found could land in one and not the other, and the two checks would quietly drift apart. The lookup should be written once and shared, with no change in behaviour.

Both methods walk `access.uuids` and, for each board, call `noteDao.selectDatesByBoard(ItemId(it.uuid))` with a mapper that keeps only the uuid. They flatten the results into one list. `hasUnrecognizedNotes` then checks the images from `selectAllImagesByIds(notes, false, false)`. `checkOcrErrors` returns SUCCESS on an empty list, or else runs `recognize` on an `OcrBatch` that is neither forced nor a retry. I'll move the lookup into a small private member of the class and call it from both. I'm not using a local lambda or an extension on `BoardsAccess`, because the lookup needs `database`, so a private member function is the natural place. The local `noteDao` variables go away, and `hasUnrecognizedNotes` reaches `database.noteDao` directly for the image query.

The helper is not suspending and does no dispatching of its own. In `hasUnrecognizedNotes` it still runs inside `withContext(Dispatchers.IO)`. In `checkOcrErrors` it runs on the caller's dispatcher, just as the old inline code did. That is unchanged, though it may be worth a look later. A test should check that both methods give the same results as before: the OCR-not-approved early false, the empty-board results (false and SUCCESS), and note uuids gathered from several boards.